Loading the pandect list crashes when a record's Imgurl comes back as an empty list instead of an empty string. An empty list should mean the record has no image, just like an empty string, so the rest of the list still loads.

In PandectLoadTask, each resMap's Imgurl is either an empty string or a list of maps, and the code uses toString().length() > 0 to decide whether to read the first map's Imgurl. An empty list prints as "[]", which has length 2. So the check passes, and get(0) on the empty list throws IndexOutOfBoundsException. That exception ends processing of the whole result. I want an empty list to leave Imgurl as "", just as an empty string does.

I'll keep the string-length test and add an isEmpty check on the value cast to List. Because && short-circuits, the cast only runs when the value is not an empty string, so the empty-string case still works. A non-empty value that is not a list would fail the cast, which is probably no worse than today, where the body casts it anyway. A missing key still throws NullPointerException, and I'll note that in the comment.

Tests should cover three cases:
- an empty string gives "".
- an empty list gives "" with no exception.
- a list with one map gives that map's Imgurl.